The launcher's onboarding setup builds its page list through the project's own list helper in `collections`. Related code is moving to the standard Kotlin collection utilities. The onboarding screen should do the same, so that one consistent library backs list construction and the local helper is no longer needed here.

LauncherActivity turns the `onboardingPages` array into a `List` with `ListFactory.fromArray` and hands that list to `OnboardingAdapter`, which feeds the `ViewPager2`. The code comment says page order follows array order, with index 0 shown first. The billing lifecycle, the multi-choice preference, the theme store and the emoji board are all moving from similar local helpers (`ListFactory`, `ListUtils`, `ListHelpers`, `IterableHelpers`) to `kotlin.collections.CollectionsKt`. So this activity is one of the places still on the old path.

I'm swapping the import for `CollectionsKt` and calling its `listOf` with the array. The emoji board already uses `CollectionsKt.listOf` with an array argument. Since `listOf` over an array keeps element order, page order stays the same. What I still need to check is whether `ListFactory.fromArray` did anything beyond wrapping, such as copying or filtering. I'll also look for remaining callers of `collections.ListFactory` before anyone removes it. A test should check that the adapter gets every page in array order, with the first array element as page 0.